The paging methods in Qiche4Adapter, addBottom and addtop, name their list parameter mMneiyongs. That name is unclear, carries a member-style prefix, and does not say which list is meant. Each method should name its parameter for what it holds, the appended page or the replacement list, so the methods are easier to read. Behaviour must not change.

Both paging methods take a list of QicheshipinINfo.DataBean named mMneiyongs. In addBottom it is the next page, which is appended to dataBeens before notifyItemRangeInserted is called with the start position dataBeens.size() minus the page size. In addtop it is the fresh list that replaces everything after dataBeens is cleared, followed by notifyDataSetChanged. The name is unclear and looks like a field, and it is the same in both methods even though the lists play different roles. That makes the offset arithmetic harder to check at a glance.

I am renaming the parameter in each method to match its role: moreBeens for the appended page and newBeens for the replacement list. Only the parameter and the places inside each method that use it change. The logic, the existing comments and the signatures callers depend on stay the same. Java ignores parameter names at call sites, so no callers need to change. No new test is needed beyond confirming the project still compiles and the existing paging behaviour is unchanged.